The response-code and failure-status checks in ConfirmPayCallback, and in the sibling callbacks and confirm-buy screens, are written in a needlessly roundabout way. They wrap a value in a StringBuilder only to turn it back into a string, and they trim string literals that have no whitespace. I want these simplified so the intent reads plainly and the code is easier to maintain. Behaviour must stay exactly the same.

Today ConfirmPayCallback tests success by building a StringBuilder from String.valueOf(confirmPay.code), calling toString, trimming, and comparing to "0". On failure it trims the constants "9999" and "408" before comparing them with the trimmed e.getMessage(). The StringBuilder round-trip yields the same string that String.valueOf already returns. Trimming a literal with no surrounding spaces returns the same text. Neither step changes any outcome. I keep the trim on the dynamic side, because both code and the exception message may carry whitespace. Results stay the same: "0" still succeeds, 9999 gets the network prompt, 408 stays silent, and anything else gets the busy message. A null message would still throw, as before. I am not changing that here.

The same idiom appears in AuthCodeCallback, UserInfoCallback, ConfirmBuyOrderCallback, ConfirmBuyPrivilegeCallback and RegisterSendCodeCallback. Those files get the same cleanup, along with the "? true : false" ternaries. Where text is built as value plus "元", plain concatenation gives identical output, including "null元" for a missing amount. A test should pin code "0" versus non-zero, and the 9999, 408 and other failure messages, including padded ones like " 408 ".